The view models still build derived LiveData through the `Transformations.map` static helper. Newer lifecycle releases expect the Kotlin `map` extension instead, and the static form now draws deprecation warnings. We want every derived LiveData, including `isDeleting` here, on the current API, with no change in what it emits.

In this view model, `isDeleting` is a getter that calls `Transformations.map(operation)` and emits true while `operation` holds `CadastreOperation.Delete.Deleting`. Because it is a getter, each read creates a new mapped LiveData, so a caller should read it once and keep the result. The mapping itself is fine. The only problem is the call style, which the lifecycle library now treats as deprecated in Kotlin. I plan to swap the `Transformations` import for the `androidx.lifecycle.map` extension and write `operation.map { ... }`. The lambda and the getter form both stay as they are, so the behaviour and the new-instance-per-read quirk do not change.

Turning the getter into a stored property is a separate change, so I'm leaving it out. The other view models need the same swap: the events, messages, service order, photo, settings and device editor ones. I still need to search for any remaining `Transformations` imports. A test should observe `isDeleting`, set `operation` to `Deleting` and then to another value, and confirm it emits true and then false.